In the sprite example 7 game, the loop keeps drawing even when the surface is gone. If the surface disappears partway through a step, the drawing code gets a null canvas. Stopping the game only asks the loop to end and does not wait, so the old thread can still touch the surface or overlap a restarted one. Frames should be skipped while there is no surface. Stopping should really finish the thread before the surface is released or the game restarts.

Right now `run` calls `getGraphics()` and passes the result straight to `desenhar(g)` every iteration. When `lockCanvas` returns null, because the surface is hidden or being torn down, the Graphics holds a null Canvas and drawing fails. The fix is to check `g.getCanvas() != null` before drawing and skip that frame, while still calling `flushGraphics()`. I assume that call already copes with a missing canvas, but that needs a look. The loop keeps running, so when the surface comes back, the same thread produces a fresh frame.

`stopThread` only sets `jogoAtivo = false`, and its own comment says the thread can live up to about 100 ms longer. To stop that, I'll keep the thread in a field instead of the local `t` and `join()` it after clearing the flag. Then the thread can't draw after the surface is destroyed or run alongside the next one. I'll guard against a null `thread` and print any InterruptedException. A test should hide the surface for a while, then bring it back and expect a new frame from the same loop. After destroy, it should expect the frame count to stay fixed.